When a reader opens one of its bookmarks, a loading dialog appears on that reader just before the bookmarked issue's reader starts. After the new reader covers it, the dialog stays on the earlier reader. Pressing back then returns the user to a reader still stuck behind a loading dialog. Once the bookmark's reader has taken over, the earlier reader should show no leftover dialog. It should come back clean when the user navigates back to it.

Today the activity only ever dismisses its own loading dialog. hideLoading looks up the fragment tagged TAG_LOADING and is called from the content loader observer once loading ends. The bookmark flow is different: the bookmark adapter probably shows its own DialogFragment on this reader under the tag "loading_dialog" and then starts the next reader. Nothing in this activity looks for that tag, so the dialog survives the switch. The simplest fix is to make hideLoading take the tag as a parameter. The existing observer call then passes TAG_LOADING, and a new constant names the bookmark dialog's tag, with a comment tying it to the adapter.

For when to dismiss it, onPause is too early, because the dialog itself or a transition could pause the reader while the bookmark is still loading. onStop fires once the new reader fully covers this one, which is exactly the moment the dialog has served its purpose. dismissAllowingStateLoss is already used, so calling it from onStop is fine even after state saving. If no such fragment exists, the instanceof check makes the call a no-op, so ordinary stops are unaffected. The adapter's tag string still needs a look to confirm it matches. The test should open a bookmark and check the "loading_dialog" fragment is present. It should then pause the earlier reader, start the bookmark's reader, and stop, restart and resume the earlier one. At that point the fragment must be gone.